The debug box socket server does not build against the Java-WebSocket library it extends. Its `WebSocketServer` callbacks (`onOpen`, `onClose`, `onMessage`, `onError`) and the per-client connection map are typed with `BinderProvider` and `Handshake` from unqualified `websocket` and `handshake` packages. These do not match the signatures the `org.java_websocket` server expects, so the overrides don't line up. The server should compile and behave as intended. Each client that connects is registered once, its later messages are routed to that same connection object, and messages from unregistered sockets are still dropped. This keeps the debug box usable.

The server subclasses `org.java_websocket.server.WebSocketServer` anonymously. However, the overrides take `BinderProvider` for the socket and `Handshake` for the handshake, both imported from oddly named packages (`websocket`, `handshake`), and it is unclear what they are. The library's abstract methods take `org.java_websocket.WebSocket` and `org.java_websocket.handshake.ClientHandshake`, so these overrides probably don't override anything and the anonymous class stays abstract. The same mismatched type keys `clientConnections` and is the parameter of `handleConnection` and `handleMessage`. It also reaches into `WebSocketClientConnection`, whose constructor takes the socket.

The fix is to use the library's own types throughout: `WebSocket` for the socket and `ClientHandshake` for the handshake. I considered an adapter that wraps each `WebSocket` in a local type. I prefer not to, because the map relies on object identity. A message must find the same connection that was handed out in `onOpen`. A fresh wrapper per callback would break that unless it implemented equality carefully. Keying directly on the library's socket object, which the library passes consistently across callbacks for one client, keeps the lookup simple. Nullability stays as it is: non-null sockets for `onOpen` and `onMessage`, and nullable ones in `onClose` and `onError`, which only log.

`WebSocketClientConnection` has to change with this. Its `ws` property becomes a `WebSocket`, and its id, computed once per socket object, should still hold. Other code using `BinderProvider` for these sockets probably also needs a look.

A test should open a client against the server on 127.0.0.1. It should check that `onConnectionCreated` fires once and that a text message reaches `onClientMessage` with that same connection instance. It should also check that a message for an unknown socket is dropped without error.